The fragments that switch their loading layout between loading, success and error states no longer fit the project's updated build. They need to compile again while keeping their current behaviour: retry shows loading and refetches, and a failed load shows the error state.

In WitticismFragment the retry callback passed to loadServiceInit calls showLoading(layout) and then mViewModel.DISCOVER0003(mId). The failure branch of the result observer calls showError(layout) and then toasts the message. The success path already calls layout.showSuccess() directly on the layout. Probably the standalone showLoading/showError helpers that take the layout no longer fit the updated setup. The consistent fix is to call showLoading() and showError() on the layout itself, the same way showSuccess() is already called. The same swap is needed in BookTypeFragment, SuiXiangDetailsFragment and HomeIntrestDetailNewFragment.

The retry lambda reads layout when it runs, not when it is created. Layout is assigned before any retry can fire, so using it inside its own initialiser is fine. mId is also read at call time, after the arguments set it. The update probably also brings stricter exhaustiveness checks. The `when` blocks over SHARE_MEDIA in the share handlers therefore need an empty else branch. A test should check two things. A retry shows loading and then requests DISCOVER0003 with the current mId. A failed result shows the error layout and toasts the message.